Many classes that the app expects its dependency graph to provide cannot be constructed by it, LiveStreamEventUseCase among them. Their constructors are invisible to the injector, so each needs hand-written provision or the graph fails to resolve. These classes should be injectable by constructor, with behaviour unchanged.

LiveStreamEventUseCase takes a LivestreamFunctionService and a ToastMessageHandler through a plain primary constructor. Dagger/Hilt does not treat such a constructor as a binding, so anything that asks for this use case probably has to rely on a hand-written provider method, or the build fails with a missing binding. The same gap shows up across the codebase. Service classes like AccountFunctionService and MatchFunctionService have it, and so do singletons like GameCenterPromotionHelper, which carry scope annotations but still can't be constructed by the graph. Some Java managers have it too.

I prefer constructor injection here over adding more @Provides methods. It keeps construction next to the class and lets the existing dependencies resolve transitively. For that, LivestreamFunctionService and ToastMessageHandler must themselves be bindable, which still needs a check. Any module method that already provides this use case would now duplicate the binding and should probably be removed. A test should confirm the graph compiles and that the use case's single-emission behaviour per actionType is unchanged.